The class used as a pending result's completion source, and as a state-transition continuation, is called TitleRenameListener. Nothing about it relates to renaming titles, so readers of the runner and dispatch code are misled. It should carry a name that matches its actual role.

In StateTransitionCallable, after calling the wrapped callable, I build a TitleRenameListener with `this` and kind 2, wrap it with the main-thread executor and a fresh `next` AsyncResult in a ListenerEntry, and attach that entry to the result's listeners. The class's own doc comment describes it as the completion source of a pending result or, given a step and a kind, the continuation that step chains. PendingTask uses its no-argument form as a lock, and DispatchRunnable casts to it for onComplete, for reading `payload`, and for the kind-2 transition path. The name describes none of this. I'm renaming the type to CompletionSource, which matches its comment, rather than adding a wrapper or alias that would leave the misleading name in place.

This is a pure rename, so behaviour should not change. Every import and cast has to move with it: this file, PendingTask, DispatchRunnable and the class file itself. I still need to search for any remaining references, including reflective ones or keep rules that name the class by string. A compile check plus the existing transition tests should be enough to confirm it.